HTML content shown inline, such as a news article without a web URL or a highlight's match report, comes out garbled when it contains characters like "%" or "#". Those screens should show the content exactly as written. Separately, pulling to refresh the news list while offline leaves the refresh spinner going forever, so users cannot tell that nothing is loading. It should stop.

Right now NewsActivity and __PlayHighlightActivity hand inline HTML to WebView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so a "%" is read as the start of an escape and a "#" as a fragment, and anything after them is mangled or dropped. Escaping the string by hand is fragile. I'll switch to loadDataWithBaseURL with a null base URL, which takes the markup literally. Other places that call loadData probably need the same change, such as the live screen's content view, since the PlayLive test now expects "100% sold out (match #7)". The tests in this file need to read getLastLoadDataWithBaseURL, and the inline article fixture should include both "%" and "#".

The spinner bug is in NewsFragment.loadNews. When the device is offline it returns early without touching swipeRefreshLayout. A pull gesture has already turned the spinner on, so nothing ever turns it off. The offline branch should call setRefreshing(false) before it returns. In the list test I'll clear the active network, set the spinner to refreshing, trigger onRefresh, and assert the spinner has stopped.